The share tests for a card's detail screen check the share chooser by reading Robolectric's queue of started activities, once from the application and once from the activity. That queue does not reliably match what the app driver reports as "the app started" in step output, so the tests can look at the wrong intent or find nothing. Both share tests, for the PDF summary and for the image, should check the same screen of another app that the driver itself recorded as opened. This keeps the tests consistent with what the driver shows.

Right now the summary-share test keeps calling getNextStartedActivity on the application shadow and skips intents until it finds ACTION_CHOOSER. The image-share test takes the next started activity from the activity shadow and assumes it is the chooser. The driver keeps its own record of the other app's screen in a private field, external, an IntentForResult, and the start command reports it as "the app started". Its bookkeeping probably doesn't line up with Robolectric's queue, because the driver may already have taken those intents or other intents may sit in front of them. So the two tests depend on queue order instead of on what the driver says happened.

I'll add a small helper in DetailTest that reads external through reflection and returns its intent, or null when nothing was started. Both tests will then call it. I could add a public getter to AppDriver, but reading the field keeps this a test-side change. If the field gets renamed, the reflection fails loudly, which is acceptable in a test. When the helper returns null, the summary test's assertNotNull still reports "no share chooser". The image test goes straight to getAction, so it would fail with a less clear error.

One catch is that external may still hold the system's permission request screen after the permission has been answered. That is why the driver also clears external when a REQUEST_PERMISSIONS intent has been answered, so a later back belongs to the app. The tests should still pin down that the chooser's action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that the summary's type is application/pdf.